When a frame's connection to its parent changes on an object frame, nothing tells the owning object's listeners. Property-change listeners never hear about it, so views and other code that track frame positions fall out of date. There is also no easy way to ask a frame which objects hang off it, or off frames below it in the same owner, including their descendants, narrowed by a condition. Please notify the owner's listeners whenever a frame's parent connection is set, and offer that query.

Right now `ObjectFrame.setConnectionFromParent` takes a conditional lock, delegates to the superclass, and releases the lock in a finally block. It emits nothing. `SpatialObject` is gaining an event provider that already fires tree events such as frame creation, and `getEventProviderInternal().firePropertyChanged` is the matching path for property changes. So I fire a `FrameConnectionEvent` built from the owner, this frame and the new connection. I do it after the finally block, once the lock is released, so listeners can't run while the frame tree is locked. A frame with no owner yet gets no event, so I null-check `getOwner()` first.

For the dependent-object query, I gather this frame plus `getAllChildren()` into one list. Then I walk the owner's direct child objects and keep each one whose root frame's parent is in that list. For each kept child I also add `child.getAllChildObjects()`. I could filter during the walk, but applying the predicate at the end with `removeIf(filter.negate())` is simpler. It also means a descendant is kept whenever it matches, even if its attached ancestor does not. The method returns a fresh collection that never contains the owner. It assumes the owner is non-null, while a child object whose root frame has no parent is simply left out, since `contains(null)` finds nothing in the frame list.

Tests should check that setting a connection on an owned frame reaches a registered property listener with the right frame and connection, and that an unowned frame throws nothing. For the query they should check that objects attached to sibling frames are left out, that nested descendants are included, and that the filter drops items that don't match.